DeviceUtil.getDeviceId reads the Android id on its own, straight from the system settings, while the app already has a shared helper that works out the device id. The two sources can drift apart. DeviceUtil should take its id from that single shared place, so the whole app reports one consistent device id.

Right now getDeviceId asks Settings.Secure for ANDROID_ID through the application context's content resolver. If that comes back empty, it falls back to an id kept in prefs under KEY_DEVICE_ID. When the prefs hold nothing either, it generates one, most likely from UUID, and stores it. The framework's DisplayUtil already offers getDeviceId(Context). Keeping a second, hand-rolled lookup here means two code paths that may not agree. I'll call DisplayUtil.getDeviceId with KGCommonApplication.getContext() and drop the Settings import.

I'm keeping the TextUtils.isEmpty fallback to prefs and the generated id exactly as they are. That way a null or empty result from the helper still ends in a stable id. I still need to check what DisplayUtil.getDeviceId returns: whether it can be null, and whether it is the raw ANDROID_ID or some derived value. If it is derived, ids already sent out could change for existing devices. A test should pin two things. First, a non-empty id from the helper is returned unchanged. Second, an empty one falls back to the stored pref value, or to a generated value that persists across calls.